The file-type classes, starting with MapFileType, name their FileObject parameters DataElement. That looks like a type or class, not a local, and breaks the project's lowerCamelCase convention. The file's Javadoc also refers to "MapFlavor", which matches no field. I want the naming and the comments tidied so the code reads consistently and the docs match the real identifiers. Behaviour must not change.

In MapFileType, getAddAction, getPropertiesAction, getPopupActions and createView each take a FileObject named DataElement. None of these bodies reads the parameter. getAddAction and getPropertiesAction return null, getPopupActions returns an empty ArchAction array, and createView reports "Map editing is no longer supported" and returns null. So renaming the parameter to fo only touches the signatures. The Javadoc on MAP_FLAVOR calls it "MapFlavor", so I'll correct that to the constant's real name. The rename is purely local and doesn't affect overriding. Callers bind by position, so nothing outside the class needs to change.

I'm doing the same pass in the sibling DOCXFileType, where DataElement is actually used. There I have to rename every use inside the bodies too, along with the loop variable Param. While I'm at it, I'll rename the arg0 parameters in RepositoryActions' actionPerformed to ev. No test should see any difference. The existing tests should just pass unchanged, and a compile is the main check that no old name is left behind.